The tipping use cases accept a ride id as a plain String, while the rest of the ride code is moving to a typed ride identifier. Adding tipping info should take that typed identifier. Call sites then match the shared AddTippingInfo contract, and a stray string can no longer be passed where a ride id is expected.

AddRideTippingInfoUseCase implements AddTippingInfo and today overrides execute with a String rideId. It then stores the info in the tipping data source, keyed by the service type read at call time. Neighbouring code is switching to the RideId entity: GetTippingInfoFlowUseCase, RemoteSubmitTip and ride.id elsewhere. So the interface probably now declares RideId, and this override must follow or it won't compile. I'm not reaching for a conversion at the boundary, like unwrapping to String in callers. That would keep the weak typing the change exists to remove.

I import taxi.tap30.passenger.domain.entity.RideId and change the parameter type. The arguments passed to tipDataStore.addRideTippingInfo aren't in the hunk I'm editing. I still need to check whether that data source takes a RideId or needs the inner value, as the logger does with ride.id.id. Whoever calls this use case must pass a RideId now. A test should pin that adding info for a RideId is stored under the current service type and comes back from the flow for that same RideId.